The camera screen tests only check the path where camera permission is missing: the screen asks for access and then offers to open the app settings. Nothing checks what a user sees once the permission is granted. That is the magnifier's main screen, and its wiring of the camera and controllers is being reworked. The tests should confirm that, with permission granted, the torch, capture and focus-lock controls and the display-mode toggle appear. They should also confirm that tapping the display toggle opens a panel with the auto clarity and reading ruler settings.

The existing CameraScreenTest starts the activity, takes the ComposeView under the content root and checks its labels. Its single case runs with no permission: it taps "Allow camera access", idles the main looper and expects "Open app settings". The granted path has no coverage. The screen function behind that path is now building its camera, topology, zoom and sensor controllers, freeze analyzer and lifecycle holder through remembered state. I want a test that fails if that wiring breaks before the controls are laid out.

To get the granted path I grant Manifest.permission.CAMERA on the Robolectric application shadow before starting the activity, using Shadows.shadowOf on RuntimeEnvironment.getApplication(). For the first test I assert that "Torch", "Capture" and "Lock focus" are present. I also assert that "Auto clarity" is absent, so the settings panel is closed at first. The display toggle's label begins with "Display: Natural", but the rest probably carries state such as a zoom or mode suffix. An exact match would be brittle, so I add a small helper, labelStartingWith. It returns the first label with the given prefix, or throws an AssertionError that lists every label, which makes a failure easy to read.

The second test grants the permission again and taps the label the helper finds. It then idles the looper, as the existing test does after a tap, and checks that "Auto clarity" and "Reading ruler" now show. Taken together, the two tests pin down that the panel starts closed and that the display toggle opens it. I leave the permission-denied test as it is. I still need to check that Robolectric's camera stubs let the controllers be built without throwing under this runner and config.